The data-binding classes mark their nullability with annotations from packages called `nullability` and `v`, with unclear names like `Q_2` and `O_2`. Mixed together, these hide the nullable/non-null contract from readers and from the lint and IDE tools that know the AndroidX annotations. FilterRowBinding2 and the other binding classes should all use the standard AndroidX `Nullable` and `NonNull` annotations, with no change in behaviour.

In FilterRowBinding2, the static `includes` and `viewsWithIds` fields carry `nullability.Nullable`, and `rootLayout` carries `nullability.NonNull`. The public constructor's `bindingComponent` and `root` parameters use the same pair, as does the `variable` parameter of `setVariable`. Other bindings use `v.Q_2` and `v.O_2` instead. Judging by where those sit, they probably mean nullable and non-null, but the names don't say so.

I'll use fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site rather than changing imports. That keeps the edit local, and it avoids clashes in files that already import a `NonNull` and use it bare on `root`, which I leave alone there. Where an annotation sits doesn't change, only its type. The same swap is needed in the sibling bindings, including `setLifecycleOwner` in SettingsBinding2 and the files using `v.Q_2`/`v.O_2`. After that I should search the project for any leftover `nullability.` or `v.Q_2`/`v.O_2` uses. Annotations don't affect runtime, so a test needs little more than a clean compile and lint check. It should also confirm that the `mapBindings` slot counts and `setVariable`'s return value stay the same.